The countdown text that `remainToString` builds for the remaining time uses unclear Duration accessors (`a()`, `b()`, `c()`, a bare `b` field). Other files use the same kind of names. The wanted outcome is readable, standard calls so this builds and can be maintained, with the same day/hour/minute/second output.

Today `remainToString` builds a Duration from the millisecond value. It takes days from one accessor. It takes hours minus days×24, minutes minus hours×60, and seconds as the millisecond count over 1000 minus minutes×60. Each part is then formatted with `Locale.US`. The arithmetic looks right. The problem is the names: `Duration.a(date)`, `a()`, `b()`, `c()` and the field `duration.b` say nothing, and they probably do not match the Duration API the project builds against. The fragment code has the same issue with RecyclerView and LayoutManager calls, and it is being moved to real method names too.

I'll keep the subtraction structure exactly as it is and only swap each call for its clear equivalent: `Duration.millis`, `getStandardDays`, `getStandardHours`, `getStandardMinutes` and `getMillis`. That mapping comes from the way each value is combined. Days go with ×24, hours with ×60, and the field is divided by 1000. Rewriting the maths some other way would risk changing the output. A test should pin the exact strings, for example that 90061000 ms gives day "1", hour "01", minute "01" and second "01".